Two problems in the task batch-delete adapter. Select-all always tells the listener that batch send is allowed, even when the selected tasks don't permit it, so the button can be wrongly enabled. Simulating a click on a task id that isn't in the list crashes instead of doing nothing.

In the select-all path, after notifyDataSetChanged the adapter calls selectListener.onSelect(selectTasks.size(), select, true). The third argument is hard-coded to true. Single toggles compute it with checkEnableBatchSendBtn, so after a select-all the batch-send button is enabled no matter what is selected. I'll pass checkEnableBatchSendBtn() here too, so both paths use the same rule. This assumes the method reads the current selectTasks state, which is updated just before the call. That is worth checking, along with how it behaves when deselecting all leaves the set empty.

mockTaskClick takes the position from getAdapterPositionByTaskId and goes straight to getData().get(currentClickPos). A missing id probably returns -1, which throws. Returning early on -1 keeps the mock click harmless, and currentClickPos still holds -1 afterwards. Tests should cover select-all with a mix of tasks where batch send should stay off, and a mock click with an unknown id that sends no message.